The settings switch listener stops compiling now that the dialog parameters class has renamed its button field. The "disable passcode" path that shows the PIN-blocked message needs to keep showing its single OK button, with no change in behaviour.

When the user tries to turn off the passcode while the PIN is blocked, this branch builds a DialogParams with the disable_use_passcode title and the disable_pin_blocked_msg message. It sets one DialogButton labelled alert_button_ok, with null for the other two arguments. It then opens a non-cancelable MessageDialogFragment and attaches a SecurityDialogClickListener with code 9. The button is still assigned to the old `button` field, which DialogParams no longer declares under that name, so this is a plain reference to a renamed member.

I only point the assignment at `buttons` and keep the same DialogButton value. The title, message, cancelable flag and listener stay as they are. I pass the same single DialogButton the old field took, so the new field probably has the same type. I still need to confirm that MessageDialogFragment reads `buttons`. I should also search the rest of the project for other writes to `dialogParams.button` and fix each one. A quick check should confirm the PIN-blocked dialog still shows a single OK button and still routes its click to listener code 9.